The detailed-registration screen no longer builds against the rest of the app. The shared networking layer has consolidated its response callback and renamed the callback hooks. The register base activity now exposes its context under a different field name. The date and option pickers are still configured through terse single-letter calls that are hard to read and no longer line up with the picker API used elsewhere. I want this screen brought in line so it compiles and keeps its current behaviour: the same toasts and error handling on registration, and the same picker look, preselection and submit/cancel actions.

This activity still imports ResponseCallback from core.common.app.net.base.callback, while the other screens changing with it import app.net.http.ResponseCallback. The anonymous callbacks here override onException and onFailureWithBody. Those hook names belong to the old class. NewPhoneActivity and CreateBankAccountActivity are moving from onFailure to onEmpty, which suggests the new callback reports the "no usable result" case through onEmpty and code-specific errors through another hook. For the body-carrying variant I expect that hook to be onErrorCode(code, message, body), with the same generic body type as before: UserInfor in the user-info call and String in registerDetailed. I still need to check that signature against the new class so the @Override annotations actually bind.

Behaviour has to come across unchanged. In the user-info request the overrides only call super, so renaming them changes nothing. In registerDetailed, the hook that now reads onException shows a toast of msg, and the body hook switches on the error code to pick a resource id, including the 60055 case that sends the user to login. Both bodies should move over as they are, under the new names. The risk is picking the wrong counterpart: a toast that fires on the wrong condition, or an error switch that never runs. So I want the mapping confirmed rather than guessed.

Every use of mActivity also has to change, because the base class now exposes activity. NewPhoneActivity, which also extends BaseRegisterActivity, already uses this.activity. The uses are spread widely: keyboard hiding, indicator dots, the long setupInputStyles block, checkbox drawables, dp2px padding and heights in the read-only gender and birthdate layouts, the registerDetailed call and its LoadingDialog, and the TipsDialog popups. All of them are mechanical swaps to the same object, so layout and fonts should stay identical.

The picker code is the part that needs the most care. showDatePicker and the options picker build their views through chained calls like a, e, d, then build with a() and show with l(). The custom layout's OK and cancel buttons call n() and b(). It is unclear from the names alone what each one does. I'll map each call by its position and arguments to the descriptive builder methods: layout resource with listener, type, background colour, centre label, selected date, range, labels, then build. The options picker maps the same way: cancel and submit text, background, content text size, centre text colour, divider colour, selected option, build, then setPicker and show. In the custom listener, submit becomes returnData and cancel becomes dismiss. I'll qualify CustomListener fully at the call sites so there is no doubt which interface is meant, and the existing import can stay.

One ordering detail matters. In the old options chain the colour arguments are passed to b and g, which could plausibly be any of several colour setters. I am reading them as centre text colour and divider colour, both black, with white as the background. A wrong guess would only show up visually. The YEAR_MONTH versus YEAR_MONTH_DAY choice and the "yyyy-MM-dd" formatting in the date callback stay as they are.

Checks should cover the following. The project compiles with the new callback class. A registration failure with a known code still shows the mapped message, and the 60055 path still reaches login. An empty or failed response still toasts. The date picker opens on the preselected date within the start–end range, OK writes the formatted date, and cancel closes without writing. The options picker opens on currentOption and returns the chosen item on OK.